The generated data-binding classes for our layouts (sort type, main, search, image preview, app bar, category list item and others) do not compile cleanly or behave like normal bindings. Each no-component `inflate` and `bind` overload reads `DataBindingUtil.sMapper` into an unused local and then passes a null component. The `bind(View, Object)` overloads return the base `ViewDataBinding` where a typed binding is declared. These classes should build without errors and hand out correctly typed bindings that use the project's default binding component.

Right now every convenience overload in classes like `ActivitySortTypeBinding` starts by assigning `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that is never used. The `ListItemCategoryBinding` comment claims this ensures initialization. Each overload then forwards `null` as the component, which means a configured default component is bypassed. Separately, `bind(View, Object)` returns `ViewDataBinding.bind(component, view, R.layout.…)` directly where a subtype is declared. That most likely fails to compile unless the library method is generic, and I still need to confirm which it is. The mapper read depends on an internal field and an import of `DataBinderMapperImpl`, and both are probably fragile.

My plan is to drop the mapper read and its import and pass `DataBindingUtil.getDefaultComponent()` into the component-taking overloads. I'm choosing this over keeping `null` because the default component is what callers would expect when they don't supply one. Any initialization the mapper read was meant to force should happen anyway once `DataBindingUtil` is touched through `getDefaultComponent()`. I'll add an explicit cast to the concrete binding type in each `bind(View, Object)`. The cast fails at runtime if the view isn't the root of the matching layout, and the existing comment already states that precondition.

The same edit applies to every generated binding class, not only this one. That covers the app bar, main, images preview, search and category item bindings, plus others I still need to go through. A test should inflate and bind each layout without a component and check that the result is the specific binding class with non-null view fields. It should also check that a default component set via `DataBindingUtil.setDefaultComponent` is the one that gets used.